In the unpaid-orders list, paging goes wrong after a load-more. A successful load-more leaves the list stuck in load-more mode, so a later pull-to-refresh is not treated as a fresh first page. A load-more that fails on the network skips a page instead of retrying it. Both paths should leave paging in a consistent state.

The callback uses owner.loadingMore to decide how to apply a response. When the flag is false it resets pageIndex to 1 and clears the list. When it is true it treats the response as an appended page. Today the network-failure path resets loadingMore to false but never rolls back pageIndex, so the page that was stepped for the load-more is lost. On a successful response loadingMore is never cleared, and a later refresh would then be handled as an append. The server-error branch already decrements pageIndex when loadingMore is set, so I'm copying that pattern into the network-failure path. The check has to come before the flag is cleared.

For the success path I clear loadingMore after the try/catch rather than inside the try. That way a JSONException while parsing also leaves the flag reset. Tests should cover three cases. A failed load-more should restore pageIndex and retry the same page. A refresh that follows a successful load-more should reset pageIndex to 1 and clear the list. A plain refresh that fails should leave pageIndex unchanged.